When the message list is refreshed from the top and the server reports no pages, the old items stay on screen instead of being cleared. Also, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page, and the user gets no sign that the network failed. Refresh and failure should behave correctly.

Right now NewsListCallback clears fragment.newsList only inside the branch guarded by result.totalpage > MessageListFragment.pageNo. With pageNo at 0 and a totalpage of 0, that branch never runs, so stale items survive a refresh. I'll move the page-0 clear out in front of that check. When the list was non-empty I also call notifyDataSetChanged right after clearing, because the append branch (which also notifies) may not run, and the adapter has to see the list is now empty. The append condition itself stays as it is, so pages beyond totalpage are still ignored.

On the failure side, onPullUpToRefresh in MessageListFragment increments pageNo before loadNews runs. So the error callback a(int, Throwable, String) needs to decrement it again, but only when it is above 0, so it never goes negative. I'll also show a "网络异常" toast there. The comment in onPullUpToRefresh that says the page stays advanced on failure has to be updated to match. Tests should check three things: a page-0 response with totalpage 0 empties a populated list, a failed pull-up brings pageNo back to where it was, and a failure at page 0 leaves it at 0.